The Messenger light settings screen needs the same preference behaviour as the other per-app screens. When a colour is picked, its hex code should appear in uppercase as the row's summary, and the app's backup data should be flagged as changed. On API 18 and up this light depends on notification access. Ticking the enable box while that access is off should take the user to the notification access settings, so the light does not end up enabled but silent.

The Messenger screen, like the Twitter, ChompSMS, Textra and Verizon screens, needs two small behaviours. One is a colour change handler. It sets the summary to newValue.toString().toUpperCase(), calls MainActivity.notifyBackupDataChanged, and returns true so the picker still stores the value. The other is an enable click handler. It checks whether the CheckBoxPreference is now checked, Build.VERSION.SDK_INT is at least 18, and LightManagerService.isNotificationListenerEnabled reports false. If all three hold, it starts Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It returns false; the checkbox has already toggled by the time it runs.

I'm writing these as static nested classes holding an Activity, named MessengerColorChangeListener and MessengerEnableClickListener, to match the sibling screens. Static classes avoid an implicit outer reference, and the structure stays uniform across screens. Sharing one base class would reduce the copies, but the other screens keep their own copies, and this keeps the change local. The file needs imports for Activity, Intent, Preference and Settings. Where onCreate attaches these listeners to the Messenger preferences still needs a look. Below API 18 the SDK check runs before the listener check, so nothing opens there. Unticking the box never opens the settings.

A test should pin these points down:
- The summary shows the uppercase code.
- The change is accepted.
- The settings intent fires only when checked, on API 18 or higher, and without listener access.
- The click never consumes the event.